The profile page and its grid adapter rely on bare literal values. The photo picker's request code 10011 is typed out separately where the picker is launched in DetailsAdapter and where its result is checked in MyZhuyeUI. The grid selectors use a raw 0 for the colour. A toast passes 1 as its duration. The upload builds a throwaway local just to send the type id "2". Because the picker code lives in two places, the two copies can drift apart and photo selection would quietly stop working. I want named, shared values in their place, with behaviour exactly as it is today.

At the moment DetailsAdapter launches the picker with the "com.hmss.intent.PHOTO_SELECTER" intent and request code 10011. MyZhuyeUI's onActivityResult only accepts the returned photos when both requestCode and resultCode equal 10011. Nothing links those two numbers apart from them happening to match. The grids call setSelector(new ColorDrawable(0)), the "最多可以添加9张图片" toast passes 1 for its duration, and the upload puts "2" into a local variable only to hand it straight to addBodyParameter for "Typeid".

The fix I like best is to have both the launch and the check use a single constant, SelectPhotosActivity.REQUEST_PHOTOS. A private constant in MyZhuyeUI would not work, because the launch happens in the adapter. The picker screen is the natural owner of the code it answers with, so the adapter needs an import of SelectPhotosActivity. I have to confirm that REQUEST_PHOTOS exists there and is 10011. I also have to check that whatever the picker passes to setResult still matches it, because the result-code check compares against the same value. If any of these disagree, photos will be dropped silently.

The other edits make no difference at runtime. Color.TRANSPARENT is 0, so the selectors stay transparent. Toast.LENGTH_LONG is 1, so the toast keeps the same duration. Inlining "2" sends the same Typeid. The Intent intent = getIntent() line next to it is left as it is. I am also leaving list.subList(0, MAX_IMG), the merge by map key and the rest of the compression flow untouched, so trimming and de-duplication behave as before.

For testing, the key case is the round trip. Tap the add cell, pick a few photos, and check that they show up in the grid merged with the existing ones and without duplicates. Picking past MAX_IMG should still trim the list and show the long toast. An upload should still send Typeid "2" with images numbered in merged order. The grids should show no highlight on press.